Two bugs in the personal settings screen. Clearing the cache can fail to delete anything when the cache directory cannot be renamed, since deletion then targets a path that does not exist. Separately, the hidden touch gesture that opens the environment switcher keeps its progress between touches, so it can misfire or fail to reset. Both should behave reliably.

In the cache-clean branch, the code renames the cache directory to a sibling ending in "temp" and then hands newPath to PersonalSettingActivity$RemoveFile. It ignores the boolean that renameTo returns. If the rename fails, for example across mounts or on a locked file, nothing exists at newPath, so the background removal deletes nothing and the cache stays. I will keep the rename, because it lets the original path be reused at once. When it fails, I will fall back to deleting the original path, so removal always targets a path that exists. RemoveFile probably handles both paths the same way, but that still needs a look.

In the touch handler, the case that may start SwitchEnvironmentActivity never clears touchActive or touchDeltaY. So leftover state carries into the next gesture. I will reset both at the end of that case, whether or not the activity launched. A test should make renameTo fail and check that the original directory is removed. A second test should check that a second gesture starts from a zero delta.